The weather text screen shows the CMS's date exactly as it arrives, as a raw timestamp string such as 2025-06-02T06:00+02:00. That looks broken to readers. The date should be shown as a readable day, month name, year and time, matching how the news list already shows its dates.

Right now `toWeatherTextState` copies the CMS's `date` straight into `WeatherTextState.date`, so the screen shows whatever string the CMS sends. The task says the news list already formats its dates. The helpers it probably uses are `toDuration` and `format` from the ui util package, driven by `DateTimeFormat` patterns. I'll reuse them instead of writing a new parser here: parse with `DateTimeFormat.UtcTimestamp.format` and print with `DateTimeFormat.DayLongMonthYearTime.format`. That keeps both screens consistent and keeps the pattern strings in one place.

A null date has to stay null, so both calls go through safe calls. I still need to check what `toDuration` does with a string that doesn't parse, whether it returns null or throws. If it returns null, a malformed stamp simply hides the date. The UtcTimestamp pattern also needs a look to confirm it accepts an offset like +02:00.

The view-model test should check that the sample stamp comes out as day, long month name, year and HH:mm. It should match with a regex rather than an exact string, because the month name and the hour depend on locale and time zone.